The settings test for the push time window only covers the happy path: the window becomes visible, the save goes to the server, and the preference is stored. Nothing checks what the user sees when there is no network at that moment. We want the test to also show that an offline save fails visibly, with the "设置失败" tip, and that a save retried once the network is back still goes through and is confirmed. A silent failure here would leave users believing their push schedule was saved when it was not.

Right now pushTimeWindowIsSentToServerAndConfirmed opens the settings screen and clicks tab_setting_message so the setting_time window shows. It then clicks buttonRevert, settles, and checks that SETTINGS_TIME_ENABLED in the default shared preferences ends up false. The request goes through the app's HTTP stack, which is probably Apache HttpClient under the Weibo SDK and the project's own services. Under Robolectric that request always reaches whatever answers it in tests, so the failure branch is never run. The test never sees the tip shown after a failed save, and it never proves the preference stays untouched when the server can't be reached.

I want the network to drop only for part of one test. Faking a failing server response isn't what I'm after, because the case I mean is the device being offline. The narrowest seam I can find is AbstractHttpClient.doExecute, which every request through an AbstractHttpClient passes through. So I'll write a Robolectric shadow, Network, with a static down flag. When the flag is set, doExecute throws IOException("no network"). Otherwise it hands the call to the real method through a reflector interface whose method is marked @Direct, so nothing else behaves differently. The shadow is turned on only for this test through @Config(shadows = Network.class), which means no other test picks up a changed client. Editing the app code, or hiding the client behind an injectable interface, would just add production structure for the sake of one test. I still need to check that the settings save really goes through AbstractHttpClient and not HttpURLConnection. If it uses HttpURLConnection, the shadow never fires and the tip assertion fails.

Order matters in the test. I set down to true, click buttonRevert, settle, and set down back to false before checking that tip() reads "设置失败". That way, if the assertion fails, the flag is already reset and the static state doesn't leak into later tests in the same JVM. After that the test clicks buttonRevert a second time, just as the success path does now, and expects SETTINGS_TIME_ENABLED to be false. One thing I need to confirm: if the failed attempt flipped the toggle in the UI or in preferences anyway, the second click could toggle it back. I have to check that a failed save leaves the state where it was. Whether that holds is exactly what this test should catch.

The test should lock down three things. An offline save shows "设置失败". A retry after the network returns still succeeds and lands in preferences. And the real client path is used in both cases, not a stub.